The hashtag mention suggestion no longer matches the mention library's Mentionable contract. The display-text and parcel-writing methods expect values that may be missing, and the display-mode and delete-style types are not imported explicitly. Bring it in line so the composer's mention features build and behave as before.

Today ItemHashtagMentionViewModel overrides getTextForDisplayMode with a nullable MentionDisplayMode and writeToParcel with a nullable Parcel. Neither is needed. The library probably declares both parameters as non-null, so these overrides do not line up with the interface. The code also refers to MentionDisplayMode, and probably to MentionDeleteStyle, by simple name without importing them from Mentionable, where they are nested. I will import both nested types explicitly and make both parameters non-null to match the contract. I will not add casts or null branches, because nothing here needs to handle a missing mode or parcel.

The behaviour stays the same. Every mode still gives "#" plus the tag, and the parcel still gets the id and then the tag. The existing safe calls on dest become redundant, but they do no harm. ItemUserMentionViewModel needs the same treatment. A test should check that tag "news" gives "#news" and that the id and tag survive a parcel round trip.